Notification handling breaks in two ways. Building impression data fails when a push payload has no raw data map. Action button labels can no longer be converted from HTML to plain text, because the helper this class relied on is not in the shared view utilities any more. Payloads without raw data should still be tracked cleanly, and action titles should still show as plain text.

Today the impression code reads payload.rawData straight into a local and loops over its keys, sending every key except "source" as a KeyValue pair. If rawData can be null, that loop fails. I'll treat a null map as empty with orEmpty(), so a payload without raw data produces no impression pairs and does not fail. That fits the shared ViewUtils.mapToBundle, which also turns a null map into an empty bundle. A test should cover a null rawData and check that the "source" key is still skipped when the map is present.

In addActionButton the title goes through ViewUtils.toPlainText. The shared ViewUtils object now only offers mapToBundle, so that call will not resolve. The commons Strings.htmlToText helper does the HTML-to-text conversion, so I'll switch to it and add the import rather than put a plain-text helper back in ViewUtils. I'm keeping the ViewUtils import because this file probably still uses mapToBundle, but that needs a look. I still need to check how htmlToText handles a null title.